Banner indicators and drag-footer colors go through a secondary color accessor, `getColor2`, rather than the standard `getColor` helper on the application-context utility. Those call sites should resolve their colors the same way as the rest of the app, so color lookup follows one consistent path.

Right now the poster banner's RectangleIndicator pulls its selected color (c1) and normal color (c15) from ApplicationContext.getColor2. The same pattern shows up in the dynamic, works and topic banners. It also appears in the Bezier/drag footer builders, and in the AppContext and ResUtils variants elsewhere. It is unclear why a second accessor exists next to getColor. I will switch these calls to getColor so every color lookup goes through the one helper the project already uses. That beats adding more indirection around getColor2.

The change has to be applied across every file that still calls getColor2, in the same pass. After that, getColor2 can probably be retired, though any remaining callers still need a look first. getColor must take a color resource id and return a color int just as getColor2 does, so the setters keep working unchanged. That needs checking, especially for theme or dark-mode handling of resources like c1_dark. A test or visual check should confirm the indicator colors match c1 and c15 in both light and dark themes.